The binding classes extend an unclearly named `q_2` base class. Its constructor takes the view first and the carrier object last, and view mapping goes through `q_2.p`. This is hard to read. Bindings should use the standard `ViewDataBinding` base and its conventional argument order so the code matches the data-binding API people know.

At the moment `ScrollBindingBase` extends `q_2` and calls `super(view, 2, obj)`, which passes the root view, the local field count and the binding component object in that order. The other binding bases follow the same pattern. `CheckableBindingBase`, `SimpleBindingBase`, `HeaderBinding`, `BaseViewBinder`, `FrameBindingRoot`, `CardBinding` and `SheetBinding` all extend `q_2`, and the Kotlin bindings map their views with `q_2.p(view, n, null, ids)`. My plan is to switch all of them to `ViewDataBinding` and not keep `q_2` around as an alias. An alias would leave two names for one concept. The class and file names here are unknown, so I'm following the data-binding convention.

The risky part is argument order. `ViewDataBinding`'s constructor takes the component first, so here it becomes `super(obj, view, 2)`. The `mapBindings` calls likewise need a leading null component, with the view count and id map kept as they are. `SheetBinding` already imports `ViewDataBinding`, so replacing its `q_2` import produces a duplicate import that probably needs tidying up. A test should inflate each layout and check that the root view, the slot casts and the field counts all still line up.